The bottom sheet classes carry redundant casts that make the code noisy and harder to read. In the sort sheet, each findViewById result is cast to Object before the not-null check, and `this` is cast to View.OnClickListener when it is registered as a click listener, even though the class already implements that interface. The info and storage-permission sheets have the same listener casts, and the storage sheet also casts a null literal to String. I want these needless casts gone so the sheets read cleanly, with behaviour exactly as it is now.

Right now `onViewCreated` in SortBottomSheet looks up seven views: the six sort radios and the radio group. Each result goes to `Intrinsics.checkNotNullExpressionValue` wrapped in an `(Object)` cast, and is then cast to RadioButton or RadioGroup and stored in a field. After that it wires the cancel and apply buttons with `setOnClickListener((View.OnClickListener)this)`. None of these widening casts does anything. A View already is an Object, so the check takes it as is. The class declares `implements View.OnClickListener`, so `this` already has the listener type. The casts only add clutter and make it look as if a conversion is needed when none is.

My plan is to drop the `(Object)` casts around the check arguments and the `(View.OnClickListener)` casts on `this`. The downcasts to RadioButton, RadioGroup and Button are real narrowing conversions on the findViewById result, so they stay. I could switch to the generic findViewById form and drop those downcasts too, but that changes more than the task asks, and it would mean thinking through how inference meets the not-null check. I keep the cleanup to the casts that are plainly redundant. Everything else in the method stays as written: the message strings passed to the check, the `setCancelable(true)` call, and the sort-code comment about the codes having to match those sent in onClick.

The same pattern appears in the sibling sheets, so I fix them together for consistency. In InfoBottomSheet the done button's listener loses its cast. StoragePermissionSheet has three listener registrations on a Button, a TextView and an ImageView, and I clean all three. Its `Uri.fromParts` call also passes `(String)null` as the fragment, and plain `null` works because there is only one three-argument overload to choose from. I'll confirm that before relying on it. I should also grep for other `(View.OnClickListener)this` uses across the project, in case more sheets follow this style.

Bytecode behaviour should stay the same: overload resolution for `setOnClickListener` and the not-null check does not change, and the stored fields keep their types. Existing tests should still pass unchanged. If I add anything, it would check that tapping cancel and apply still reaches `onClick`, and that each radio field is non-null after `onViewCreated`. Compiling cleanly is the main check.